In the audio call screen, the record listener hands raw PCM from each voiced utterance to the activity's PCM push path instead of to the speech recognizer. Spoken audio should reach the selected recognizer directly so recognition and translated subtitles work during calls.

Right now the record listener's onVoice forwards its bytes to activity.pushPcmData. Inside Audio1BaseActivity, feedAudioData is what routes bytes to the active recognizer: googleRecognizer.inputStream when speechSource is 1, and another engine when it is 2. stopRecognizing ends the stream for that source. Both methods are private, so the listener, a separate class, cannot reach them. The fix is to have onVoice call feedAudioData, and to widen feedAudioData and stopRecognizing to package-private. Public would expose them to more code than the listener needs. I'm not changing pushPcmData's own visibility.

stopRecognizing gets the same access so the listener can probably end the stream when an utterance finishes. That handler still needs checking. A test should show that with speechSource 1, onVoice's bytes and size arrive unchanged at googleRecognizer.inputStream, and that the end callback stops the stream.